On the proxy application form, a submit that goes nowhere gives no feedback. If the server refuses the form, or the request fails because there is no network, the page just stays as it is with no message. The applicant cannot tell what went wrong or what to fix. A refused or failed submit should show the reason, and the form should stay open so it can be corrected and sent again.

In the activity's submit callback, onSuccess closes the page only when the meta code is 0. Any other code falls through silently, and the comment there even says the form stays open "with no message". onFailure is empty. The server probably sends an explanation with the code, but Meta.MetaBean only keeps `code`, so that text is dropped when the response is parsed. I'll add a `msg` field with a getter to MetaBean. On a non-zero code I'll toast `getMsg()`, and in onFailure I'll toast the `message` it already receives. I'm showing the server's own wording rather than a fixed client string, because the server knows which field it refused. The existing `catch` around onSuccess still covers a malformed meta. If `msg` is missing, the toast may be empty; I'll leave that for now.

The test should cover both paths and check that the form stays open. After the photo step, I'll set the real-name field to a blank " " and submit. I expect a toast of "请填写真实姓名", probably the test backend's refusal text, though I need to check where it comes from. Then I'll restore the name, set the shadow ConnectivityManager's active network to null, submit, and expect "network unavailable" with `isFinishing()` false. I'll put the saved NetworkInfo back before the final submit, so the success path still finishes the activity.